The file-list adapters label the view type for directory rows VIEW_PROGRESSBAR, even though these rows are folders and have nothing to do with a progress bar. The name misleads anyone reading or changing the view-type switches. Directory rows should carry a name that says they are folders, the same way across all the file-manager adapters, with no change in behaviour.

In this delete-search adapter, getItemViewType returns SIZE for the last position. For any other item whose file is a directory it returns the constant named VIEW_PROGRESSBAR, and for plain files it returns VIEW_ELEMENT. onCreateViewHolder inflates folder_row for that directory type. In the bind switch, directory rows only set their name and get no click listener. No progress bar is involved anywhere, so the name is misleading. It was probably copied from a common load-more pattern and kept. The fix is simply to rename the constant to FOLDER and leave its value at 1.

I rename it rather than reuse or renumber anything, because the integer values are what RecyclerView compares. Keeping 1, 2 and 3 means recycling behaves exactly as before. The same constant appears in the sibling adapters: the select-file, delete-edit, delete-main, search and edit adapters. I rename it in each one so they stay consistent, and I also update the Javadoc in the delete-edit adapter that mentions VIEW_PROGRESSBAR. SelectFileAdapter also has LOADING = 4, which keeps its name. Each constant is private, so nothing outside these classes should reference it, though a project-wide search for leftovers is still worthwhile. Behaviour is unchanged, so the existing tests, if any, should pass. A useful check is that a directory still maps to type 1 and inflates folder_row, while the last position still returns SIZE.